The splash screen's analytics observer should report the screen being shown to every analytics tracker in the fragment's DI. Each report should carry the screen's analytics data, optionally count a view, and keep going when one tracker fails.

Today SplashFragment builds its screenTracker as a FragmentDiObserver from app.ui.observers, passing the fragment and ScreenType.SPLASH. That generic observer is about fragment DI, so screen analytics has no clear home. I am making a screen-specific observer in a screenobserver package. It extends FragmentDiObserver using only the fragment, keeps the ScreenType as a field, and exposes a lazily created ScreenTracker built from direct.allInstances() of AnalyticsTracker. I make it lazy so the DI lookup waits until the first use. Otherwise it would run while the fragment's properties are still being set up. The FragmentDiObserver constructor it calls still needs a look.

ScreenTracker reads the fragment's analyticsData at call time. It then launches on AppScope and uses sendEach to send the SendScreenEventAnalyticsJob to every tracker. When countView is true it also runs FeedbackClickSendStep. In SplashFragment only the import and the constructed type change. I still need to check whether the splash fragment actually calls logScreen on each view creation, as the new class's comment says. Tests should check three things: every tracker gets the event even if an earlier one throws, a view is counted only when countView is true, and the data is captured before the coroutine runs.